The walk screen's pet-card holder no longer builds against the current marker wrapper, the pet card class and the pets' location-listener collection. Its calls use property syntax and method names that those APIs do not offer in that form. Separately, when an existing pet marker is refreshed, the pet's stacking value is written into the marker's scale. Overlapping pets therefore change size instead of being layered. The holder should compile again and keep the same behaviour: card, start and pet markers placed and anchored as before, listeners attached and detached per pet, and existing markers layered by the pet's z-order.

The holder does several jobs. It builds a `WalkPetCard` per pet and turns the card's bitmap and gravity anchor into a map marker through `updatePetCardMarker`. It registers a per-pet location listener on `pet.walkExtras.locationListeners` and keeps it in `locationListeners` so `clearPets` can remove that exact instance. It draws a start marker from `IMarkerOptions` when a map is attached. Later it computes rectangles per visible pet and assigns each card a gravity chosen by position index. Every one of these steps reaches into an outside API with a form that does not match that API as it stands: `gravity.anchor`, `locationListeners.add/remove`, `IMarkerOptions.alpha/position/anchor`, `marker.position =`, `WalkPetCard.rectsFor` and `Gravity.fromIndex`.

The real defect sits in the branch that updates an existing marker. It assigns `marker.scale = getPetZIndex(pet)`. The value is a z-order, so writing it to scale resizes the marker and does nothing for layering. The intent is plainly stacking, so the call should set the marker's elevation. That is the only place where I change meaning and not just syntax.

Everything else is a straight translation to the accessors the wrappers expose. The anchor is read through its getter. The listener collection is driven through its add-listener and remove-listener methods. The options builder gets its position, anchor and alpha setters. The existing marker gets a position setter. The card's static rect builder and the gravity factory are called by their current names. One could add extension properties or aliases so the old syntax keeps working. But that would put a shim in front of APIs that are meant to be called directly, and it would hide the `scale` mistake. I would rather call the real methods. The values passed into the option setters come over unchanged. Whether every one of those values is the right one for that property is worth a separate look, not something to fold into this pass.

Some edge cases need care. The bitmap listener and the location listener both call `updatePetCardMarker` with the card's current gravity anchor. They must still read the gravity at call time and not capture it once. Removal in `clearPets` depends on passing the same lambda instance that was registered, so the remove call has to receive the stored `listener` unchanged. The start marker is still only created inside the map callback, with `walkCoords.first()`. The rect computation still falls back to an empty `LinkedHashMap` when a pet has no card. I should confirm that the renamed rect builder and gravity factory take the same arguments, `(points, expanded)` and `(position, expanded)`, with the same meaning.

For tests, I want the file to compile first. Beyond that, a test should check that refreshing an existing pet marker sets its elevation to `getPetZIndex(pet)` and leaves its scale alone. It should check that a listener added for a pet is the one removed by `clearPets`, and that a position update moves an existing marker. A layout pass should also give each card the gravity produced for its index and expanded state.